The gate tests in VerifyUserActivityTest have the size of the fake portal's seed data baked in. They expect exactly 2 students in the picker, exactly 2 siblings for parent 201, and exactly 1 child left after one switch is turned off. If anyone adds a student, or another child to Chidi in the seeded users table, these tests fail even though the activity still behaves correctly. The expected counts should come from the portal's data itself. Then the seed data can grow without anyone having to hunt down magic numbers in unrelated tests.

Today several assertions compare against a literal 2. The father-fingerprint test waits for `siblings(gate).getChildCount() == 2`. The student picker tests wait for the adapter item count and child count to equal 2. The search test expects the full list to come back at 2 after "nobody" is typed. The parent ID card test asserts `Constants.QRATTENDANCEID.size()` is 2, and then 1 after one switch is clicked. The scan-with-other-host test loops `i < 2` over the sibling switches. Every one of these numbers really means "however many students exist" or "however many children parent 201 has" in the fake portal. They only hold because the seed happens to contain two of each.

The root problem is duplicated knowledge. The portal fixture is the source of truth, and it is available in the test as `portal.table("users")`, which yields JsonElements. So I'll add two small private helpers next to the existing `siblings` helper. `users(type)` counts entries whose `user_type` string equals the given type. `children()` finds the user with `id` 201 and returns the size of its `children` array. If 201 is missing, it returns 0.

The alternative would be pulling the counts into constants at the top of the class. That still duplicates the seed and breaks the same way when it changes, so reading the table directly is better. I also considered computing the children count once per test into a local. But `idleUntil` takes a lambda, and a plain call there is simplest and cheap enough. The table is small, and re-reading it inside the polling lambda has no side effects I know of. I should still check that `portal.table` doesn't itself show up in `portal.requests()`. The search test compares the request count to `asked + 2`, so a table read that counted as a request would skew it. It probably doesn't, since the fixture seems to track HTTP traffic, but I'll confirm.

Edge cases come next. The parent test clicks `getChildAt(1)`, so it still needs at least two children. `children() - 1` stays correct for any count of two or more. The picker test clicks child index 1 and expects "Tobi Okafor" in the popup, so it depends on ordering too. I'll leave that assumption alone rather than widen the scope. The search expectation of exactly 1 result for "tobi" also stays a literal. It depends on names, not the count of rows, so it's a different kind of assumption. One more caveat: `users("Student")` uses exact case matching on `user_type`. I need the seed to use "Student" with that capitalisation, or the counts come out 0 and the waits pass vacuously, or hang. I'll verify against the fixture.

Nothing outside this test class needs to change. The activity and fixture code stay the same, and only the expectations get derived.

What the tests should pin down is unchanged in spirit. The sibling list shows every child of the scanned parent. Toggling one switch removes exactly one ID from `QRATTENDANCEID`. The picker lists every student, and clearing a failed search restores the full list. Now those claims are expressed relative to the data rather than to a number that happens to match it.